When I'm sharing my location with one chat partner and then open a share with someone else, the first chat keeps showing the share as joined, even though the share has been left. The old chat's joined state should be cleared when I switch, so the UI doesn't show a stale share.

The leave path calls LocationShareHelper.handleLeave asynchronously, and its callback reads mTalkWithType and mTalkWithId only when the response arrives. Switching partners goes through initParams, which probably triggers the leave and then overwrites those fields with the new partner before the reply comes back. On success, the callback then clears the join flag and sends the broadcast for the new partner, not the one that was left. It also calls clearData, which can wipe the new partner's state. My fix captures the left id, type and partner in locals before the request and uses them in the callback. I'll call clearData only if the partner is still the same. Otherwise, I'll null mLocationShareId only if it still equals the id that was left. While I'm there, sendJoinBroadcast puts the local session id string into the "talkWithType" extra, so receivers never get the real type. That should be the int talkWithType.

The test should start a share with one partner and wait for the share id. It should assert that the local session is joined, then call initParams with a different partner. Then it should wait for, and assert, two things: the server session is gone and the first partner's local session is no longer joined.